The playlist detail screen no longer builds. The app's shared plumbing has moved on: the dependency container, the view-lookup helper, the placement definitions, the ads SDK entry point, the presenter's view attach and detach calls, and the soundscape adapter's "currently playing" setter all have new shapes. This activity still calls the old ones. It needs to compile against the current APIs and behave as before: open the screen, show the cover, start and stop the presenter with the lifecycle, highlight the playing soundscape, and launch store placements. Sibling home and quick-start screens have already been updated the same way.

Right now `PlaylistDetailActivity` resolves each of its views through `ViewFinder.findAsLazy`. It builds its presenter from a `DependencyContainer` that it reads off `FlowApp.Companion.container`, calling `provide…()` methods for each of the seven providers. It loads the cover through `providePurchaseDataStore().getCoverUrl`. It navigates with `Placements.FlowPlacement` and `AdsSdk.Companion.getPlacementStarter()`. It calls `attach`/`detach` on the presenter and assigns `playingId` directly on the adapter. Those APIs have been reshaped elsewhere, so every one of these call sites is now stale.

The neighbouring views show what the replacements look like. `PlaylistSoundScapeView` now resolves views with `ViewLookup.lazyView`. `ObjectivesFragment` and `QuickStartChangePlaylistActivity` use `AppInitializer.FlowPlacement` and the `AdsSdk.placementStarter` property. Every cover load now goes through `FlowApp.graph.purchaseStore.getDrawableId(coverName)`. I follow those same patterns here rather than inventing an adapter layer or keeping the old helpers around as shims. A shim would leave two ways to do the same thing, and the other screens have already committed to the new ones.

Concretely, I swap the `ViewFinder` import for `views.ViewLookup` and keep the properties typed as `Lazy<…>`. The existing getters read `.value`, so `lazyView` has to be usable as a `Lazy`. I should confirm that its return type is a `Lazy` and not just a delegate. `createPresenter` reads `FlowApp.graph` and passes `dataProvider`, `adsProvider`, `uiProvider`, `metricsProvider`, `eventBusProvider`, `inputProvider` and `networkProvider` to `PlaylistPresenterImpl`, in the same order as before. The argument order matters, because a swap between same-typed providers would probably still compile. The `DependencyContainer` and `placement.Placements` imports go away, and `app.accountkit.AppInitializer` comes in.

`navigateTo` overrides a `PlaylistScreen` method, so its parameter type must match whatever that interface now declares. It most likely now takes `AppInitializer.FlowPlacement`, and I need to check that before relying on it. Other changes need a look as well. The presenter must expose `attachView`/`detachView`, and the adapter must expose `setPlayingId`, which suggests `playingId` is no longer a publicly settable property. The call sites also have to line up with whatever the cover value now is. `getDrawableId` reads like it returns a resource id rather than a URL. Glide accepts either, but if a cover name has no matching drawable, the failure mode changes, and I should check what the store returns in that case.

The behaviour I must keep is unchanged by this work. The comment in `onStart` says attach and detach must stay paired with the same `PlaylistScreen` instance, and both calls still pass `this.viewListener.value`. The close behaviour for placements stays `PlacementStarter.CloseBehaviour.FINISH`, and `placement.tag` is still what gets passed. `setCurrentSoundScape` still accepts a null id, meaning nothing is current, and still calls `notifyDataSetChanged` after setting it. So the adapter's new setter has to accept a nullable id.

For tests, I'd pin down a few things. The presenter receives `attachView` and `detachView` with the identical screen instance across `onStart`/`onStop`. `navigateTo` starts the placement using the placement's tag with FINISH. `setCurrentSoundScape(null)` clears the highlighted row, and a non-null id highlights exactly that row. A lightweight check that the presenter is constructed with each graph provider in its intended slot would guard against silent argument reordering. A screen-level test that the cover loads from the purchase store's value for `playlist.coverName` would catch a mismatch in the new lookup.